Several UI tests compare a frame-buffer pixel against an expected colour, and each spells out the per-channel tolerance check by hand. In StallJobsTest the check is a long inline expression. These copies should share one tolerant colour comparison, so the rule stays the same everywhere and the assertions are easier to read.

Today StallJobsTest reads the pixel at (92, 456) after closing the popup and asserts that its red, green and blue are each within 8 of 0x30, 0x50 and 0xC0. The three shift-and-mask differences are written out inline. MapJobsTest does the same for the HP bar's #d03030. EngineCanvasTest keeps a private isIconColour for #a0a0b0. The reason given for the tolerance is that the images are stored compressed. Three hand-written copies invite a typo in one channel or a drifting threshold.

I am adding a static isColour(pixel, rgb) to the InGame test rule, since all three tests already use it. It loops over shifts 0, 8 and 16, takes the low byte of each value at that shift, and fails if any difference exceeds 8, so a difference of exactly 8 still passes. The alpha byte is ignored. Here, only the assertion changes. It keeps Integer.toHexString(pixel) as the failure message so a mismatch still reports the actual colour. The other two tests switch over as well, and EngineCanvasTest drops its helper.